The text-border color listener and its sibling listeners use meaningless parameter names such as `a`, `mageImageLayout` and `i`. These hide what each argument is and make the callbacks hard to read. Rename them to describe their roles, with no change in behaviour.

Right now `TextBorderColorListener` takes its owner as `a` and the text layout as `mageImageLayout`, even though the type is `MageTextLayout`. `onColorChanged` receives the picked color as `i`. The listener does exactly what it should: it sets the border color on the text holder, invalidates `owner.view` and calls `applyLayout`. Only the naming gets in the way. I'll rename the constructor parameters to `owner` and `layout` and assign them through `this.` so they match the fields. The callback argument becomes `color`.

I'm applying the same treatment to the border-width and opacity seek listeners so the family reads consistently. In those, `i`/`flag` become `progress`/`fromUser`. The opacity listener's redundant float cast can go, because `progress / 100F` already promotes. Renaming is purely local, so callers are unaffected. A test only needs to confirm that a color change still reaches `setBorderColor` and still triggers the redraw and relayout.